The protocol classes mark their serialized fields with the ProtocolField annotation. The field-key annotation is now called FieldName, so WallpaperDailyProtocol and its sibling protocols need to carry FieldName instead. The wire keys must not change, so existing data still maps to the same fields.

WallpaperDailyProtocol marks to, from, list, titleMap and deleteDayList with @ProtocolField, each with a key equal to the field name. The same annotation sits on fields across the other protocol classes: SendNoteProtocol, GetNoteProtocol, BannerListProtocol, the magazine and wallpaper protocols, and more. Because the annotation is now FieldName, every usage has to switch at once, or whatever reads the keys will probably stop seeing some fields. I swap the annotation name and keep each key string exactly as it is. That matters most where the key differs from the field, such as "stl" and "st", and for the misspelled "recomendedList", because those keys must match what the other side sends.

Field types, initializers and comments in this file stay the same. The lists and titleMap still start empty rather than null. Imports probably need a look too, to point at FieldName's package. A test should serialize and deserialize WallpaperDailyProtocol and check that all five keys round-trip. It should also check that an odd key like "stl" still binds to source_type_list.